In IdCardDetectedApiModel, both the one-sided and the double-sided ID card request failure handlers store the NETWORK_EXCEPTION code and message in throwaway locals before reporting them. This is noise that makes the handlers harder to read. Simplify them so the reporting is direct, with no change in behaviour.

Today each onFailure handler logs the message, picks AliveErrorCode.NETWORK_EXCEPTION, copies its getCode() into an int named code1 and its getMessage() into errorMsg, and only then calls SdkManager.getInstance().reportFailure with those two values. The locals are read once and add nothing, and the name code1 is unclear. I will pass errorCode.getCode() and errorCode.getMessage() straight into reportFailure. I keep the errorCode local because it names the chosen error and sits next to the comment explaining why every transport error maps to NETWORK_EXCEPTION. Inlining the enum constant into both arguments would make the call longer.

The same pattern probably shows up in other request models. FaceDetectApiModel's path through CallbackDispatcher.notifyError is one example, and that one wraps the code in String.valueOf. It is worth checking for other occurrences so the cleanup stays consistent. This is a pure refactor. Any test only needs to confirm that a simulated transport failure still calls reportFailure once with NETWORK_EXCEPTION's code and message, in both the one-sided and double-sided flows.